The shared base fragment for our screens no longer builds against the libraries the project uses now, and the concrete screens expect things from it that it lacks. Its content hook is a hand-written composer group, not a real composable. Back-stack popping reaches into navigation internals. Several calls use old argument orders or omit required arguments. Subclasses also cannot override the dismiss and primary-action callbacks. The base class should compile cleanly and keep its current runtime behaviour: pinned notification, screen-view logging, update prompts and back handling. It should also give subclasses the shared state and helpers they expect.

Right now BaseFragment is written against APIs that either are not public or have changed shape. Content takes a UiComposer, casts it to UiComposerImpl and opens and closes a replace group by hand. popBackStackSafely reads navController.backQueue and calls popBackStackInternal, then dispatchOnDestinationChanged. The default view-model factory is a getDefaultViewModelProviderFactory() function override. The pinned-reminder code calls setGraph() and setDestination() with no arguments, setOngoing() and setOnlyAlertOnce() with no flags, and notify(notification, id) with the arguments reversed. None of that matches the real Compose, Navigation, Fragment and NotificationCompat signatures, so the file does not compile.

For each call I pick the public equivalent. Content becomes an open @Composable function with an empty body, which still emits nothing by default, and subclasses just override it. For navigation I read currentBackStack.value and call popBackStack(id, true). That pops the current destination inclusively, and the controller notifies its own listeners, so I drop the manual dispatch and the check on its result. The old comments about the empty queue and the !! still hold, because I keep the isEmpty guard. The update launcher uses ActivityResultContracts.StartIntentSenderForResult instead of the unclear V_2(4) contract, and UpdateManager is reached through instance. The deep link gets R.xml.nav_graph and R.id.mainMenuContainer so the notification still opens the main menu. notify takes the id 130219611 first, so repeated calls still replace one pinned notification. Latitude and longitude come from getLastLatitude()/getLastLongitude() converted to Double. The analytics call becomes logEvent("screen_view", bundle), and the locale call uses the applySavedLocale extension.

The view model lazy gets a real Lazy<ScreenViewModel> type, which removes the cast in the viewModel getter. In onViewCreated the premium and update flows are collected through collector objects' collect references, and the delayed tracking job becomes a plain suspend lambda. The package refresh in the purchase path likewise becomes a suspend lambda calling refreshPackages. It keeps its existing guard against starting while a fetch is running, now checked against UiState.Fetching. I am only retyping this path, not changing when it runs.

The subclasses need more from the base. onPrimaryAction and onDismiss lose final so screens can override them. isOverlayEnabled becomes an open val, which means every override has to change from a function to a property, and I still need to check each subclass. I add shared states for permission requests, a loading overlay and a downloaded update. I also add hasLocationPermission, which accepts fine or coarse location and returns false when there is no context. logTag, markResumeFlag and showToast delegate to existing members rather than duplicating logic. onNotificationPermissionGranted is an empty open hook, and componentManagerGenerated exposes generatedComponent for Java-side callers. isGetContextFixDisabled now needs a non-null context, so I assert super.getContext()!! inside ensureContext.

One edge case is ensureContext running before attach, where the !! would throw. I believe it only runs from attach paths, but that needs a look. Another is popBackStack on a destination that is no longer on the stack, which returns false quietly, just as the internal path it calls does. The existing try/catch stays either way.

Other files have to move with this: the permission screens and the action lambdas that now use logEvent and prefUtils.prefs, the AppUtils helpers, and any subclass that overrides Content, isOverlayEnabled or the now-open callbacks. Tests should check that popBackStackSafely removes exactly the top destination. They should check that the pinned notification posts under the fixed id only when POST_NOTIFICATIONS is granted, and that resuming logs one screen_view with the class name. They should also check that hasLocationPermission is true when either location permission alone is granted.